The paging screens (long contracts here, and likewise search records, wallet history, drivers, cars and the order list) wire their pull-to-refresh and load-more callbacks against project-local listener and handle types rather than the SmartRefreshLayout library's own. These screens should use the library's listener interfaces and its refresh-layout handle type directly. The screens already use the library widget, so the callbacks should follow its own contract and not a parallel set of types.

In LongContractActivity, w() registers an anonymous OnRefreshListener through refreshLayout.a0 and an OnLoadMoreListener through refreshLayout.K. Both listener types, and the RefreshLayoutHandle parameter their callbacks take, come from unnamed-package imports. The refresh callback sets pageIndex back to 1 so the response replaces the list. The load-more callback requests another page only while pageCount >= pageIndex. I want to switch the three imports to com.scwang.smartrefresh.layout.listener.OnRefreshListener, com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and change both callback parameters to RefreshLayout. The class and method names stay the same, so the anonymous classes keep their shape and the paging logic stays as it is.

I could keep the local types and add an adapter layer. That would only keep two sets of types alive for the same callbacks, so I'll use the library types directly. The same swap is needed in SearchRecordActivity, WalletActivity, DriverListActivity (which used RefreshListener and LoadMoreListener), CarsActivity and OrderListFragment, where the fragment gains the imports. Any other screen still importing the old types needs a check too. The a0 and K registration methods now have to accept the library interfaces, and that still needs a look. A test should confirm that refresh resets pageIndex to 1 and that load-more fires a request at pageIndex 3 with pageCount 3 but not at 4.